When accepting a corporate applicant, the worker thread tries to claim a slot in a bounded queue, waiting up to a timeout. If that wait times out or is interrupted, the thread still removes an entry from the queue once the SDK call finishes. That can free a slot another in-flight request holds, so concurrency limiting stops working. Only requests that actually got a slot should release one.

Right now the runnable calls queue.offer(0, BLOCKING_TIME, TimeUnit.SECONDS) and ignores the boolean it returns. It then calls acceptCorpApplicant, and both onSuccess and onFailed call queue.poll(40, TimeUnit.SECONDS) with no condition. When the offer times out and returns false, or throws InterruptedException, this request never put anything in the queue. Its later poll still takes an element, and that element belongs to some other concurrent call, so the queue under-counts in-flight work. If the queue happens to be empty, the poll can also block the callback thread for up to 40 seconds.

I'll keep the result of offer in a local that starts as false, so the interrupted path counts as not acquired. Then I copy it into a final variable that the anonymous SdkCallback can capture, and guard both polls with it. I'm keeping the existing behavior of still making the SDK call when no slot was acquired. Changing that would be a separate decision. A test should check that a timed-out or interrupted offer leaves other requests' queue entries untouched after the callback runs, and that an acquired slot is still released on both success and failure.